The bottom sheet fragment brings in `model.LabeledImage` under an import alias, `OptionItem`. Readers and code search see a name that doesn't exist anywhere as a type, which makes the code harder to follow and grep. We want the fragment to use the real type name so its item lists read plainly, with no change in behaviour.

Right now `ToolSheetFragment` imports `model.LabeledImage as OptionItem`. It declares `listItems` and `recentItems` as lazily built `List<OptionItem>`. The first comes from casting `ToolOptionsProvider.instance.invoke()` and the second from casting `SignatureSheetFactory(this, 1).invoke()`. The alias is only a local rename, so nothing at runtime depends on it. But it hides the actual type, and a search for `LabeledImage` misses these uses. I'd rather drop the alias than add a real `OptionItem` typealias or wrapper type, because a new type would just spread the indirection further.

The work is to import `LabeledImage` directly and swap every `OptionItem` in this file for it. That includes both lazy property types and the unchecked casts. The casts stay as they are, so behaviour is the same. I still need to check the rest of the file for any remaining `OptionItem` mention, since a leftover would no longer compile. A successful compile is basically the test here. Beyond that, the sheet's adapters should still show the same items.